The favorite-toggle API names its id parameters misleadingly. The interface calls both toggleFavoriteDevice's and toggleFavoriteScene's argument unitId, and the repository calls the scene id deviceId. Callers could pass the wrong id. The names should say which id each method expects, with no change in behavior.

In AssortmentRepositoryImpl, toggleFavoriteScene takes a parameter named deviceId. Its doc comment has to explain that this deviceId is really the scene id. The method resolves the unit id on its own through unitRepository.getCurrentUnitId(). It reads the current list from assortmentDao.getFavoriteScene(unitId).sortedIds and toggles the id's string form in or out of that list. The AssortmentFavorites interface is worse. It calls the argument unitId for both toggle methods, while the observe methods really do take a unit id. A caller reading the interface could reasonably pass a unit id to a toggle method.

I'm renaming, not changing any types or logic. The parameter becomes sceneId in the implementation and in the interface, and the interface's device toggle gets deviceId. The doc comment caveat then goes away. Parameter names don't affect behavior here, and probably no Kotlin caller uses named arguments for these methods. I should still check that no call site passes a named argument. A test should pin down that toggling a scene id adds its string to the favorite_scene list and that toggling it again removes it.